Callers in the library, such as the test result detail screen, still go through the utility class AppUtils2 to get the patient in view and build web services for that patient. That second helper class duplicates AppUtils and should go away. Every caller should use the one utility class, so that patient and web service access lives in a single place.

In this activity, createService gets the PatientContext from AppUtils2.getPatientContext(). If there is a context it takes the IPEPatient from it, and when that patient is non-null it calls AppUtils2.createWebService(patient, path, type). onInlineEducationClicked also gets its context from AppUtils2 and returns early when there is none. The need is consolidation. AppUtils2 is a parallel helper, and I want callers on AppUtils instead. I am not keeping a shim or a forwarding class, because that would leave two names for the same behaviour. I switch the import and each call site to AppUtils with the same method names and arguments. The null checks stay exactly as they are, so a missing context or missing patient still gives null or an early return.

This only compiles if AppUtils exposes getPatientContext and createWebService(patient, path, type) with matching signatures and return types. I still need to check that, or move the methods over. The same swap has to happen in DocumentLoader, VisitListHelper, ProviderImageView, TiffLauncherActivity, FeatureService, JavaScriptWebViewActivity, AppointmentsHelper, ComposeActivity and probably other files. AppUtils2 can only be deleted after a search finds no remaining references. A test should pin down that createService returns null when there is no patient context, and that a service is built when there is one.